When a camera is added from the device list (returning from QR-code adding), it isn't started the way saved devices are on the home screen, so it may be missing from its type's camera list. Newly added cameras should be started and listed immediately.

Right now the device list fragment handles the result bundle for a new camera. It reads the device type and camera_channel, then for type 4 walks BaseApplication's getmCameraList() to find the matching camera. Starting devices, meaning creating the model, adding it to AllDeviceList, and putting a camera into its type's list with its DeviceCameraInfo, happens in MainActivity's private startSavedDevices and, for one bound camera, in SecurityPasswordActivity. So a camera just saved may not be in that list yet when the fragment searches it. Writing a second start path here would copy what startDevice already does.

The plan is to make startSavedDevices public and static and call it before the switch. That means startDevice and smartDevListener also become static, and the log calls stop using the instance TAG and use the literal "MainActivity" instead. startDevice returns early when AllDeviceList.haveSmartDevBase already has the UID, so devices already running are skipped. Calling it again from here should be harmless. A test should add a camera through this path and check that it shows up in getmCameraList and that AllDeviceList holds no duplicates.